The in-app web screen hands the signed-in user's details to whatever page it is showing. Through the JavaScript bridge, any page can ask for the login token, the current organisation id, the user id and the membership (VIP) info. That includes pages on other sites the user reaches by following a link. These values should only go to the app's own pages. Any other page should get an empty string, or an empty JSON object for the membership info, so that user credentials and identity stay with our own web content.

Today the bridge methods getToken, getCurrentOrgId and getUserId only check that BaseApplication.userInfo and its login data are present and the value is non-empty. If so, they return it. getUserVipInfo does the same kind of check on the VIP info and otherwise shows the "用户未登录" toast and returns "{}". None of them looks at which page is asking. The activity's url field holds only the address it was opened with, and the user can navigate away from that page inside the WebView. So the origin has to be checked against the page actually on screen at call time.

The obvious call is wvBody.getUrl(), but @JavascriptInterface methods run on a WebView background thread, and getUrl() may only be called on the UI thread. Posting to the UI thread and blocking for the answer would be awkward inside a synchronous bridge call. Instead I record the URL in the WebViewClient's onPageStarted, which runs on the UI thread and fires for each main-frame navigation. I keep it in a volatile field, pageUrl, so the bridge thread sees the latest write. For the origin test itself I plan to reuse ApiService.isOwnPage, which this code probably already relies on. I still need to check how it treats odd inputs.

The gate goes first in each condition, so foreign pages get "" from the three string getters. In getUserVipInfo the check comes before the login check and returns "{}" without the toast, so an outside page cannot trigger the not-logged-in message. Edge cases: before the first onPageStarted, pageUrl is null, so isOwnPage(null) must answer false rather than throw, and I need to confirm that. On a redirect, onPageStarted fires again with the new address, so the field follows it. I'll also look over the other bridge methods to see whether any of them return user identity and so need the same gate.

A test should load one of our own pages and confirm that the token, org id, user id and VIP JSON come back as before. It should then navigate to a page on another host and confirm that the three getters return empty strings and getUserVipInfo returns "{}" with no toast. It should also check that a call made before any page has started returns the empty values.